Calling BSGameSdkCenter.queryGoogleSku before the SDK has been initialized fails, because it uses the shared SDK instance without checking it. It should quietly do nothing in that case, the way login, pay and logout already do, so that an early price query cannot break the game.

In BSGameSdkCenter, sharedInstance is assigned only when initialize succeeds. Its doc comment says login, pay and logout do nothing while it is still null. queryGoogleSku does not follow that rule. It reads the local currency and then calls sharedInstance.queryProducts directly, so a game that asks for SKU prices before init probably hits a NullPointerException. I will add the same early return on a null sharedInstance at the top of queryGoogleSku and add the method to the doc comment. I considered answering with an error message to the game instead. That would make this method behave differently from the others, so returning silently is the consistent choice.

The test in AccountTest clears sharedInstance through ReflectionHelpers. It records the current size of GameHost.messages(), calls queryGoogleSku with an empty array, and idles the main looper. It then asserts that no message was delivered and that nothing threw.